The hand-written view binding classes in the person module inflate layouts and look up child views through the R2 resource class rather than the module's R class. R2 exists for annotation processors that need constant IDs. Binding classes should resolve layouts and view IDs from the real runtime R class, so that inflation and view lookups use the IDs the app actually packages.

Right now ListenListEmptyBinding imports com.solrino.person.R2. It inflates R2.layout.person_view_listen_list_empty, and in bind() it finds empty_icon and empty_tv through R2.id. That works only as long as the R2 values match the runtime R values. I don't want to depend on that: these classes are plain runtime code with no need for compile-time constant IDs. R is what LayoutInflater and findChildViewById expect. The fix is to import com.solrino.person.R and switch every R2.layout and R2.id reference to R. The missingId block, with its break-on-null logic and the empty_tv/emptyText naming, stays the same.

The same swap applies across the module's other binding classes: PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, SignGetStartBinding, FlowGroupTagBinding, NobleSkeletonItemBinding and the rest. I need to catch every R2 use, including id lookups in bind() methods. Otherwise some classes will still import R2, or fail to compile once the import is gone. After that, it's worth a look whether anything in the module still needs R2 at all. A test should inflate each binding and check that getRoot() and the bound children (emptyIcon, emptyText) are non-null. That pins down that the ID lookups resolve against the packaged layout.